The share buttons do not open anything. Tapping share in the image viewer, or on the social bar's share card, asks for a "socialShareMediator" page. The app has no page registered under that name, so the tap either fails or just logs "no share page". Users should reach a real share screen that receives the image URL and the other share details.

Right now IntentFactory's PAGES map has no entry for "socialShareMediator". ShareItemView wraps Navigator.startActivity in a catch for ActivityNotFoundException and logs the failure. The image viewer's share button apparently builds an intent whose data path is "/socialShareMediator". The ImageViewerPluginTest only checks that path and that mobileImgurl ends in ".jpg". It passes because Robolectric records the start even when nothing would resolve. I plan to map "socialShareMediator" to app.core.ShareActivity in IntentFactory. That activity probably still needs a manifest entry, which I should check. Once the page is real, the catch-and-log in ShareItemView is dead weight, and keeping it would hide a broken registration. I'm dropping it along with its TAG and the ReflectMap import, and fixing the class comment.

For the tests, ImageViewerPluginTest turns on checkActivities(true) on the application before the click. An unresolvable start would then throw, so the test proves something actually answers. It also asserts that the started component is ShareActivity and reads the full mobileImgurl through IntentFactory.getQueryParameter, not just a suffix. SocialBarViewTest loses its "without a share page" case, and its heard log shrinks to match. IntentFactoryTest switches its refused-page example to "noSuchPage", because "socialShareMediator" now resolves.